When a PUT or DELETE request completes, the request details passed to the response callback say the method was "post". Callbacks that log, retry or branch on the method get the wrong verb. The reported method should match the request actually sent.

In the async PUT and DELETE paths, a RequestParams object is filled in with json, mediaType and method before the call is made. It is then handed to httpCallback.onHttpResponse along with the result. Both blocks set requestParams.method to "post", probably carried over from the POST block they were copied from, while they actually call put(...) and delete(...). Anything downstream that reads requestParams.method therefore sees "post" for every PUT and DELETE.

The fix is to set "put" and "delete" in the matching blocks, keeping the lowercase style the existing "post" value uses. Whether any callback compares method strings, or re-sends a request from requestParams, still needs a look, because those consumers will now see different values. A test should make a PUT and a DELETE through the async API and check that the callback receives "put" and "delete" respectively.